The image adapters (the album recommendation list, the grid adapters, and the topic and editor-pick carousels) each round their thumbnails and convert dp margins with an older pair of helpers in the utils package. We want every adapter to use the project's single shared rounded-corner and density helpers instead, so that all cards look the same and the older helpers no longer have callers. Nothing should change on screen: the same 5dp radius, the same corners rounded, and the same margins.

This adapter builds a fresh `CornerTransform` on every bind. Its radius is `DensityUtil.dip2px(context, 5)`, and it calls `setExceptCorner(false, false, true, true)` before passing the transform to Glide. Later in the bind, it sets the row's `RelativeLayout` margins with `DensityUtil.dip2px`. The first position gets a 15dp leading margin and every row gets a 5dp trailing margin. Most of the sibling adapters pass the same four flags, and one of them notes that only the top-left and top-right corners are drawn round. So the trailing two flags probably keep the bottom corners square. The aim is to move the adapters onto the replacement helpers so that the old utilities can be dropped.

I want a straight one-for-one swap. I'll construct `RoundedCornersTransformation2` with the same context and the same pixel radius, and replace `setExceptCorner` with `setSquareCorners`, passing the same four booleans. I will not wrap the old class or restructure the binding code. That keeps the change mechanical and easy to review across the many files.

The risk is in the meaning of those arguments. I still need to confirm two things: that `setSquareCorners` takes its corners in the same order as `setExceptCorner`, and that `true` still means "leave this corner square". If either differs, the rounding would quietly move to the bottom of the thumbnails. The editor-pick adapter passes all four as false, so its cards stay fully rounded either way. I also need to check that `DensityUtils2.dip2px` rounds the same way as the old helper and accepts both int and float arguments, because some adapters pass `5f` and `1f`. The other adapters and any remaining callers change in the same way. A useful test would compare `dip2px` results for a few densities against the old values, and confirm that a transformed bitmap has round top corners and square bottom ones.